The test classes' comments still point to numbered issues ("Issue 8:", "Issue 7:") and to "other issues' jobs". Those references mean nothing to someone reading the code later. The comments should describe what each test covers on its own terms, so they stay accurate as planning numbers change.

The class Javadoc on SecondPhoneAndUpdateTest opens with "Issue 8:" before describing what it tests: second-phone recording with kaosheng01 on two phones played in turn against one server, and the forced update. The setUp comment explaining why the student is pre-marked face-verified and signed ends with "(other issues' jobs)". Both are leftovers from how the work was split up. They tell a reader nothing about the code and will go stale. The sibling test class for kaosheng02's subjects, recording, review, mock records and upload carries the same "Issue 7:" prefix, so I am dropping it there too to keep the files consistent.

The fix is only to reword the comments: strip the issue prefixes and the parenthetical, and keep the descriptive text. No code, setup values or assertions change. The seeded user info, the faceverify property and the signed entry all stay as they are. Since only comments change, there is no new behaviour to test. The existing Robolectric tests should still pass unchanged, and it is probably worth searching the other test files for any remaining issue-number references.